The comment above the lock-button icon selection in onLockModeChanged talks about LOCK_CENTER and LOCK_HEADING. The code actually tests SailsMapView.FOLLOW_POSITION and FOLLOW_ROTATION. Anyone reading it has to guess how the names map to each other, so the comment should use the flag names the code checks.

The listener picks the lock button drawable from the mode bitmask. It first checks whether both FOLLOW_POSITION and FOLLOW_ROTATION are set, and in that case shows center3. The comment explains why the combined check must come first, but it names LOCK_CENTER and LOCK_HEADING. Those names don't appear anywhere in the code it sits beside. The reasoning in the comment is still right: testing the position flag alone first would hide the combined case. Only the names are stale. The comment also says that the rotation flag without the position flag shows center1. I still need to check that against the later branches in this method before I keep that claim as it is.

This is a comment-only fix, so I am mapping LOCK_CENTER to FOLLOW_POSITION and LOCK_HEADING to FOLLOW_ROTATION and leaving the branch logic alone. Behaviour does not change, so no test is needed. Other stale doc comments nearby probably deserve the same pass. For example, stopRecording's description of its build-mode teardown is worth rechecking.